The caller information screen calls the Google Play Services ads and +1 button through unclear names: the class types `f` and `c`, a listener `a_2`, and methods that are all called `a(...)`. These probably do not match the published SDK, so the screen cannot be built or launched against it. The code is also impossible to read: you cannot tell which call loads an ad, which sets the ad unit, and which shows the interstitial. The screen should use the SDK's documented API and behave as intended. An interstitial shows only while the activity is in the foreground, and the +1 button is set up on resume.

Right now `CallerInformation` declares its interstitial as `com.google.android.gms.ads.f` and its request as `com.google.android.gms.ads.c`. It builds the request with `new c.a().a()` and listens through an anonymous `a_2`. Setting the unit ID, loading, attaching the listener and showing are all spelled `a(...)`. The banner `AdView` is loaded the same way, and `plusOneButton.a(url, 0)` runs in `onResume`. Apart from being unreadable, these names are unclear against the documented Play Services API. The activity probably cannot be compiled or run against the real library, and that blocks launching it, for example from a Robolectric run over the launcher activities.

I will map each call to its documented counterpart:
- `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener` and `show`
- `AdRequest.Builder().build()` for both the interstitial and the banner
- `AdListener` as the listener base, so the existing `onAdClosed` override with `super.onAdClosed()` keeps working
- `PlusOneButton.initialize` in `onResume`

`CurrentLocation` gets the same treatment. There, Facebook's `InterstitialAd` is already imported, so the Google class has to stay fully qualified. In this file nothing clashes, so I can import `InterstitialAd` directly rather than qualifying it. `TextView` also needs importing, probably for view lookups elsewhere in this class.

The behaviour should stay identical. The `paused` flag is still set in `onPause` and cleared in `onResume`. The listener still shows the interstitial only when `!paused`; otherwise it tries to dismiss `progressDialog`, which stays up behind a shown ad until it closes. The placeholder unit ID "YOUR_AD_UNIT_ID" and the +1 URL and request code stay as they are. I am only renaming calls, not adding retries or changing when the ad loads.

A test should at least pin down that the activity can be built and taken through setup without throwing. It should also check that its visible texts and check boxes still come up. The new Robolectric launcher runner does roughly this for MAIN/LAUNCHER activities, though the test command leaves it out. It is still worth confirming that the ad listener's paused branch does not show the ad.